The binding classes for our layouts, such as the search result tab binding, still extend a base class and use a DataBindingUtil from an `unnamed` package rather than the standard AndroidX data binding library. They should build on AndroidX data binding, so that they fit the platform tooling and the rest of the app.

Right now LayoutSearchResultTabBinding extends BindingBase and imports DataBindingUtil, both from the `unnamed` package. The same pattern runs through many sibling bindings: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and others. They should sit on androidx.databinding instead. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and I make the class extend ViewDataBinding. The fields stay as they are, and so do the R import and the class's role as the base for the tab layout.

This only works if the constructors line up with what ViewDataBinding accepts. The sibling constructors take an Object bindingComponent, a View root and an int localFieldCount, and that probably maps straight onto the super call, but I still need to check it. Any inflate helpers that call DataBindingUtil also need checking, because the AndroidX overloads may differ from the old ones. The change has to cover every binding class in one pass, and the `unnamed` classes can go once nothing refers to them. A build plus one inflate of the search tab layout should confirm the fields come back non-null.